In the illumination dialog's temperature stepper, a value above 30 breaks the buttons: pressing decrease does nothing, and pressing increase does not pull the value back to the 30 ceiling. Both buttons should behave sensibly for any starting value, with 30 as the upper limit.

In the `bt_increase` branch, the value is clamped only when `current == 30`. At exactly 30 it stays at 30 and `increaseButton` switches to `building_add_ash`. The decrease path first checks the lower bound, where it sets `temperature` to 18. After that, it decrements only under `else if(current <= 30)`. So if `temperature` is ever above 30, for example from an initial or restored value, decrease matches no branch and silently does nothing. Increase skips the clamp and probably keeps adding past 30.

I'll widen the increase check to `current >= 30`. Any value at or above the ceiling then snaps to 30 and greys the increase button. On the decrease side, I'll turn the `current <= 30` test into a plain `else`. Once the lower bound is handled, every other value steps down and both buttons get their normal images. A decrease from well above 30 still lands above 30 and needs more presses, but it now moves. The lower-bound branch stays as it is.

Tests should cover these cases:
- Increase from 30 keeps the value at 30 with the ash icon.
- Increase from any value above 30 yields 30.
- Decrease from a value above 30 drops it by one.
- The existing 18 floor behaves as before.